The Compose UI files currently reach drawables and strings through a custom `AppResources` wrapper with nested `DrawableResources` and `StringResources`. This adds an indirection that differs from standard Android practice and makes resource references harder to read and look up. Every screen, including the push-disabled settings notice, should reference resources directly through the app's generated `R` class, while rendering exactly as it does now.

Today the push-disabled notice resolves its arrow icon, title and description via `AppResources.DrawableResources.ic_arrow` and `AppResources.StringResources.setting_push_disabled_notice_*`. The same wrapper shows up across many Compose files: category header, settings header, bottom buttons, banners, version info, the SRP navigator. I want a consistent move, so I replace the `kr.co.talvorix.AppResources` import with `kr.co.talvorix.R` and map `DrawableResources` to `R.drawable` and `StringResources` to `R.string`, keeping each resource name as it is. Rewriting only some call sites would leave two conventions side by side, so I do this in every file that uses the wrapper.

The swap is only correct if `AppResources` is a thin alias over the same IDs. Its definition still needs a check so I am sure no entry points to a different resource under the same name, and each name has to exist in `R`, including odd mixed-case ones like `CartIcon` and `SearchQuery`. Once nothing references `AppResources`, it can probably be deleted. Compiling is the main check here. A screenshot or preview comparison of these composables should show identical icons and text.